Room search paging goes wrong in two ways. Starting a new search after scrolling through an earlier one can load a later page of the new results instead of the first. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Every new search should start at page 1, and a failed load-more should be retried on the same page.

Today `onLoadMore` bumps `pageNum` before calling `getSearchData`, and nothing lowers it again. `getSearChRoomData` stores the new query in `sousuoContent` and fires a request, but leaves `pageNum` alone. Its doc comment even says the caller decides the page. So if a user pages to 3 and then types a new query, that query is probably fetched at page 3. In the error callback there is a branch that finishes a refresh and another that calls `finishLoadMore`. Neither touches the counter, so after a failed load-more the next pull asks for the page after the one that failed. I'll set `pageNum = 1` inside `getSearChRoomData` rather than relying on callers, because every new query should start fresh.

For the failure, I'll decrement `pageNum` in the load-more branch of the error handler, next to `finishLoadMore`. I won't change `onLoadMore` to increment only on success, because that would mean reworking the success path and the `checkData` call that follows the request. Putting the decrement only in the load-more branch keeps a failed first-page request at its current value. A successful request with no rows still leaves the counter raised. That is outside this fix, and the comments in `onLoadMore` and on `getSearChRoomData` need rewording to match. Tests should check that a new search after paging requests page 1, and that a load-more failure followed by a retry requests the same page again.